A text menu built with the String[] lines constructor of Menu currently creates a throwaway array of empty Image slots only to learn how many items there are. Constructing a text menu should not allocate image storage it never uses.

Right now the String[] constructor chains to the Image[] constructor by passing new Image[lines.length]. That constructor keeps only items.length as count and then sets x, y, rows and columns; it never stores the array. So the text menu builds an array of nulls purely to carry a number across. That is wasteful, and it misleads anyone reading it into thinking images are involved in text menus.

My plan is a private constructor that takes the count directly with x, y, rows and columns. Both public constructors delegate to it: the Image[] one passes items.length, and the String[] one passes lines.length before setting lines and width. I want it private because an item count with no content is not a valid public way to build a menu. Public signatures and the resulting field values stay the same, so callers should need no edits, though other uses of the Image[] constructor probably deserve a quick check. A test should confirm that count still equals lines.length for text menus and items.length for image menus. It should also cover empty arrays.